The screens set their button and row icons with raw icon-font codepoints such as "\ueb0e" or "\uec74", written out wherever they are used. Nobody can tell which icon a line draws without looking the codepoint up. The same glyph is retyped across many fragments (WhatsApp, check, pencil, printer), so a typo silently shows the wrong icon or a blank box. I want every icon referred to by a readable name. Each button must still look exactly as it does now, and no action, label or condition should change.

Today the appointment screen passes bare escape strings as the icon argument to `action(...)` and to each `botao(...)` call. That covers the PDF action and the confirm, start, conclude, no-show, reopen and edit buttons, plus the three WhatsApp buttons, resend e-mail, cancel and generate sale. `"\uec74"` appears three times in a row for the WhatsApp variants. `"\uea5e"`, `"\ued46"`, `"\uea67"` and `"\ueb04"` show up again in the service-order, lead and warranty screens. These are codepoints into the icon font the UI helpers render, and nothing at the call site says what they depict.

The underlying problem is that there is no shared vocabulary for glyphs, so each fragment carries its own magic literals. My plan is a small core class of string constants, each named after the glyph it draws: PRINTER, CHECK, PLAYER_PLAY, CIRCLE_CHECK, USER_OFF, ARROW_BACK_UP, PENCIL, BRAND_WHATSAPP, MAIL, X and SHOPPING_CART for this screen. The other screens need more, such as CLIPBOARD_LIST, TRASH, PLUS, PHONE, USERS, TRUCK_DELIVERY, FILE_TEXT, USER_CHECK, ARROWS_EXCHANGE and CALENDAR_EVENT. Each call site then reads `Icons.CHECK` instead of an escape. Naming the constant after the glyph rather than the action matters, because the same check mark serves "Confirmar presença", "Salvar descrições" and "Concluir OS".

I considered moving to vector drawables or Android string resources. Either would change the helper signatures: `botao`, `action`, `fillRow`, `UI.outline`, `UI.button` and `UI.flat` all take a String glyph today. Either would also need a Context or resource lookup at every call. Plain `static final String` constants keep every signature and rendering path as they are, so the change is purely a rename of literals. An enum would also need the helpers to change, for no gain.

The main risk is a constant holding a different codepoint than the literal it replaces, which would quietly swap an icon. I have to carry each value over exactly. PRINTER must be the old `"\ueb0e"` and CHECK must be `"\uea5e"`. X must be `"\ueb55"`, which the cancel button used. BRAND_WHATSAPP must be `"\uec74"`. I also need to avoid touching anything around the icons. The conditions for showing each button stay the same: `ativo`, `editar`, the `venda_id` checks, `Session.pode` and `AgendaServicosFragment.pode`. So do the colours and the callbacks.

Beyond this fragment, the other screens need the same treatment, each with the new import. I should search the project for any remaining `"\ue"` or `"\uf"` string literals passed as icons so none are left over. Any glyph used elsewhere needs a constant too, including things like `"\uedfd"` for "Faturar" and `"\uf1f4"` for changing the funnel stage. One thing still needs a look: whether any helper compares icon strings or keys off them, because that code would also have to use the constants.

A test should pin down that each constant equals the exact codepoint the screens used before, for example that CHECK is `"\uea5e"` and BRAND_WHATSAPP is `"\uec74"`, so later edits cannot shift glyphs unnoticed. It is also worth a simple source scan that fails if a fragment passes a raw private-use escape as an icon again. For the appointment screen itself, a UI check that each status still produces the same set of buttons would confirm the refactor changed nothing visible.